When a playlist file fails to open, the service broadcasts PLAYLIST_NOT_LOADED with its status still reporting LOADING. Listeners can't tell a failed load from one still in progress or one that was cancelled. A failed open should report the error status, so the UI can show a loading error instead of waiting. Cancellation should still behave as it does today.

In loadPlaylist, after loader.load(this, playlistFile), one check covers both loader.isCancelled() and loader.hasFailed(). It returns null without touching the status, so the last status set, LOADING, is what the caller puts in EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent. The doc comment and the comment at the broadcast site both describe this leftover LOADING as expected. For a failure it is simply wrong. ERROR_LOADING already exists in PlaylistStatus, so the fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) inside that early-return branch when hasFailed() is true, then return null as before.

I keep cancellation out of this on purpose. A cancel is not an error, and the doc comment should keep saying it leaves LOADING. If a loader reports both cancelled and failed, hasFailed() wins and the status becomes ERROR_LOADING. I update the doc comment to say a failed open sets ERROR_LOADING. I also fix the broadcast comment, though "STALE, NOT_FOUND or ERROR_LOADING" is probably not the full list, since a cancel can still reach that path with LOADING; that wording needs a second look. A test should make the loader fail, then check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should cancel the loader and check the status stays LOADING.